The summary binding base exposes each of its three text views twice: under its role name and again under a layout-id alias (lateText, overtimeText, belroliaText). That makes the API confusing and lets callers drift between names. Each view should have exactly one name, and callers should use it.

Right now SummaryBaseBinding holds totalLabel, countLabel and dateLabel. It also declares lateText, overtimeText and belroliaText, which the constructor assigns to those same three objects. Its comment says the aliases come from the ids of late_belrolia_overtime_layout. So lateText and totalLabel are one view under two names. TimesheetViewHolder writes the late, overtime and belrolia strings through the aliases. Other code probably reads the same view under the role name, and a reader cannot easily tell that both names point at one widget.

I'll drop the three alias fields and their assignments and keep the constructor signature, so whatever builds the binding still compiles. Callers must switch to the role names. In TimesheetViewHolder, lateText becomes totalLabel, overtimeText becomes countLabel and belroliaText becomes dateLabel. The same cleanup is going on across the other binding bases, such as the tvNoData and rvGarmeZa aliases and the button aliases. Any remaining reference to a removed alias breaks the build, and I still need to check every use. A test should confirm that the timesheet row still puts the late, overtime and belrolia texts into the same three views.